Abandoning a match from the live scoreboard has no test coverage. Nothing checks the result end to end. When a scorer picks "Abandon Match" from the scoreboard's more-actions menu and confirms, four things should happen. The match should be recorded as abandoned. No "Something went wrong" toast should appear. The club's match centre should list the match under Completed with the status "Match abandoned". The tournament's points table should count one played game and one no result for each side, with no win or loss for either. A wrong result here would distort standings, so this outcome needs to be pinned down.

The finishing test for match 301 already walks from the scoreboard to the club's match centre and to tournament 41's points table. Both of those checks are written inline at the end of that test. It builds TournamentTypeActivity with slug 1545, selects the Completed tab and waits until the complete fragment's matchRecyclerView has exactly one item. It then builds TournamentDetailActivity for tournament 41, waits for five tabs, selects tab 3 (Points Table) and waits until pointsRow returns a second row. An abandoned match has to show up in exactly these two places, so copying that setup into a second test would duplicate about twenty lines of activity building and idling.

I plan to pull the two navigations into private helpers: completedMatches, which returns the Completed RecyclerView, and pointsTable, which returns the detail activity once its table has two rows. The existing finish test keeps its assertions and calls the helpers. Its checks stay the same: one completed item, the Vipers at 1-1-0-0-0 and the Hawks at 1-0-1-0-0. The helper's wait on an item count of 1 suits both tests, because in each case exactly one match should be complete.

To reach "Abandon Match", I need a way to pick any entry from the scoreboard's more-actions menu. LiveScoringTest already does this inside changeOversDialog, but the label "Change Match Over" is hard-coded there. I will split that into a moreAction(entry) method that opens the menu, scrolls until it finds the label and clicks it. changeOversDialog then calls moreAction and keeps its own dialog assertion. This seems better than adding a second near-copy of the scrolling loop.

The new test, anAbandonedMatchIsListedAbandonedAndCountsAsNoResult, starts from the same held chase and opens the scoreboard. It picks "Abandon Match" and confirms "Abandon this match?". It then has to wait for two things: the stored match gains is_match_abandoned, and AppRun.requestsOut() reaches zero. Waiting on the flag alone could assert too early, while a follow-up request is still pending that might fail and raise the toast. After that it asserts that the flag is true and that ShadowToast's latest toast is null. Checking for null rather than for a specific message is deliberately strict: any toast at all would fail the test. That is acceptable here, since a successful abandon should not toast.

For the listing, the RecyclerView needs to be measured and laid out at 1080 by 1920 before findViewHolderForAdapterPosition(0) returns anything. The PostCommentsTest photo check does the same. The status text in onGoing_or_yet_to_start should read "Match abandoned".

For the points table, I compare only cells 1 to 5 of each row: played, won, lost, tied and no result. Both rows should read 1, 0, 0, 0, 1. I skip the team name because, with the sides level, the order of the two rows is probably not something to pin down. I also leave out the net run rate, since an abandoned game's effect on it is a separate question. If the test fails, the app code behind the abandon request, the completed-list status or the no-result tally will still need a look.